The shared UI components and navigation helpers now use one set of names across screens: the top bar's back callback, the error view's message and retry arguments, the outlet menu bottom sheet's arguments, the outlet navigation call, and the outlet navigation data's origin field. The favourites screen still uses the old names, so it no longer builds. It needs to compile against the new signatures, with back, retry, open-outlet and remove-favourite working exactly as they do now.

The favourites screen calls several shared pieces by their old named arguments. It passes `onBackIconClick` to `FoodTopBar`. It passes `error` and `refresh` to the error view that shows when `getFavInfoResult` is an `Either.Left`. It opens an outlet through the free function `navigateToOutletScreen(navHostController, OutletNav(info.id, fromCart = "Favourite"))`. It hands `sheetState`, `info` and `onRemoveFromFavourite` to `OutletMenuBottomSheet`. Other screens such as delete account, help and main home are moving to `onNavigationClicked`, `errorMessage`/`onRetry`, and `navHostController.navigateToOutletScreen(OutletNav(..., source = ...))`, so this screen has to follow. I keep each lambda body as it is: back still pops the stack, retry still calls `viewModel.getFavourite()`, and the sheet's callback (now `onSuccess`) still calls `removeFavourite(outletId = it)` and closes the sheet. The origin string stays "Favourite" and moves to `source`. `info.id` stays positional, and I expect that still lines up with `outletId`, but I need to confirm it.

The two `singleItem {}` calls, one after the list and one in the no-favourites branch, currently render nothing. I am replacing them with shared lambdas in a `FavouriteScreenComposables` holder, `lazyItemSpacer` and `errorNoOrders`. From the names, these probably add trailing space and an empty-state message. I still need to check what they actually draw, because the empty branch may now show content where it showed none before. A test should check that back pops the stack, that retry refetches, that the outlet opens with source "Favourite", and that removing a favourite closes the sheet.